The interstitial ad type constants are misspelled as "chping1" and "chping2", but callers and Unity callbacks use "chaping1" and "chaping2". Any code that goes through the constants targets the wrong placement. They should match the real interstitial identifiers, and the bridge test should use them.

In Constants, PLAQUE_ADVERT_ONE_TYPE and PLAQUE_ADVERT_TWO_TYPE hold "chping1" and "chping2". Elsewhere the interstitial placements are named "chaping1" and "chaping2": the bridge test asks isInterstitialReady("chaping1") and expects Unity messages such as onRewardedVideoAdClosed(chaping1). Anything keyed off the constants probably never matches those placements. I'll correct the constant values rather than pass raw strings at call sites. That keeps one source of truth alongside the jili1/jili2 inspire constants. I still need to check whether anything relied on the misspelled values.

In AndroidBridgeTest's interstitialLoadsAndCloses, I'll load with Constants.PLAQUE_ADVERT_ONE_TYPE and attempt the second show with PLAQUE_ADVERT_TWO_TYPE. I'll keep the literal "chaping1" in the ready check and first show, so loading via the constant and querying via the literal must refer to the same placement. The expected Unity output stays as written: closed for chaping1 and failed for chaping2. That pins the constants to the exact strings Unity sees.